The timer profiles settings screen exposes its state through our own in-house flow wrappers (a local StateFlow type and a Flows.stateIn helper). Those should go in favour of the standard kotlinx.coroutines StateFlow and stateIn, so this view model composes with ordinary coroutine flow code and sharing behaves the standard way.

Today TimerProfilesViewModel builds its state by wrapping uiState in an OnStartFlow that runs RefreshCoroutine, then shares the result through Flows.stateIn from the local flow package, typed as the local flow.StateFlow. The comment on that call spells out the intended behaviour: collectors see a fresh SettingsUiState until sharing begins, the policy is whileSubscribed with 5000L, and every start of upstream collection runs RefreshCoroutine, which launches a reset job. I want to keep exactly that behaviour. Only the plumbing changes, so I call FlowKt.stateIn and import StateFlow from kotlinx.coroutines.flow. I am not reworking the OnStartFlow wrapper or SharingPolicy here. MutableStateFlow also still comes from the local package for now.

I need to check that OnStartFlow and the scope and policy arguments are accepted by FlowKt.stateIn. Any consumer typed against the old flow.StateFlow has to be updated too. TransformingFlow is already moving from StateSource to kotlinx Flow in the same way. A test should pin three things: the initial value is a fresh SettingsUiState, RefreshCoroutine runs again when upstream restarts after a gap of more than 5000 ms with no subscribers, and it does not run again within that window.